When editing an existing layer, the action deletes the layer's Layer.xml before it regenerates it. If regeneration then fails, the user sees an error dialog but the original Layer.xml is gone, which leaves the layer broken on disk. A failed edit should leave the existing Layer.xml exactly as it was, while still reporting the error.

Today the action builds the path to WEB-INF/layers/<name>/model/Layer.xml under the project base path. If the file exists, it removes it with FileUtils.deleteQuietly and then calls the layer-creation routine inside a try block. When that call throws, the catch only shows MessageDialog.openError and returns, so nothing restores the deleted file. The delete presumably happens up front so the generator can write a fresh file. I would rather not reorder that or touch the generator's contract. Instead I keep the old bytes in memory with Files.readAllBytes before deleting, and write them back with Files.write in the catch.

Edge cases: if reading the backup fails, I abort with an error before deleting anything, so the file is never lost unrecoverably. If the file did not exist, the backup stays null and nothing is restored. A failed restore is swallowed, so the dialog still shows the original exception. Note that the generator may leave a partial Layer.xml behind. Files.write truncates by default, so the restore overwrites it. A test should force the generator to throw and then assert that Layer.xml matches its original bytes exactly.